The view binding classes for our layouts do not follow a single contract. Some implement an interface with the unclear name a_2, and others implement a local ViewBinding type. Child lookups also go through a mix of helpers, such as ViewFinder.find, ViewFinder.findChildViewById and e_2.b. Because of this, the bindings are hard to read and cannot be used with code that expects the standard AndroidX ViewBinding interface. Every binding, FragmentGameWebMoreBinding included, should rely on the standard AndroidX view binding library so the bindings are consistent and the ad-hoc helpers are no longer needed.

FragmentGameWebMoreBinding implements l1.a_2 and finds each child through app.helper.ViewFinder.find. The root is a NestedScrollView. Inside the labelled missingId block, bind sets id before each lookup and breaks at the first null, so later IDs are never looked up. The other binding classes follow the same pattern, but their helpers differ. One set uses e_2.b, another uses ViewFinder.findChildViewById, and one already implements a ViewBinding interface under a non-AndroidX package. The block logic itself is sound. The real problem is that the code depends on unclear or local abstractions where a standard one already exists.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for ivClose, ivIcon, rvList, tvName and tvNegative. I could instead rename a_2 or tidy up ViewFinder, but that would still leave a private copy of something AndroidX already provides and would not give other code a common type to work with. findChildViewById is generic and infers the return type. That means the existing assignments to typed locals like RoundedImageView and BLTextView still compile without casts, just as the find calls did. The missingId labels, the id tracking and the early-break behaviour stay exactly as they are.

The same swap has to happen in every binding class that uses one of the old helpers or interfaces, including ActivityGameDetailBinding, ItemGameWelfareBinding and FragmentGameCloudPhoneListDialogBinding. After that, I still need to check whether anything else references a_2, e_2, ViewFinder or the local ViewBinding type before those can be deleted. The build must also declare the androidx.viewbinding dependency. For tests, I want to confirm that bind returns a binding with all fields set when the layout is complete. I also want to confirm that when one ID is missing, such as R.id.rvList, bind still fails through the existing error path for that ID.